When an album's photos are deleted outside the app, opening the photo detail screen from the cached album shows a "not found" message and then schedules a reload of the list after a delay. If the user backs out of that screen before the reload fires, the delayed update still runs against a fragment that is no longer attached. It then tries to show progress with no fragment manager to show it in. Leaving the screen early should end quietly, and this scenario should be covered by a test.

In MyPhotoItemDetailFragment, the photos-not-found path posts a delayed runnable using info.getDelayMillis(). When that runnable fires, it may refresh the list and save it through DataCache.saveList, and then it always calls update(). The update shows the reload's progress, which needs a fragment manager. If the activity has been paused, stopped and destroyed before the delay ends, the fragment is detached and that progress has nowhere to go, so the late callback probably fails.

I considered cancelling the posted runnable when the fragment goes away. That would mean keeping a handle to it and hooking lifecycle teardown. It would also skip the list refresh and cache save, which are still worth doing because the photos really are gone. The smaller fix is to keep the cache work and guard only the UI step with isAdded(), so update() runs only while the fragment is attached. A screen left meanwhile simply skips it, while a screen still showing behaves as before.

For the test, I delete the album's three items (I6, I9 and ITEM) through DeleteItemsTask, enqueued with ApiTask, and wait until its callback fires. Then I build a fresh MyPhotoItemDetailActivity from the existing intent and wait until an AutoDismissMessageDialogFragment is among its fragments, which is the not-found report. Next I pause, stop and destroy it before the reload, and wait a few seconds so the delayed runnable gets its chance to fire. The test should show that the message appears, and that nothing goes wrong when the delayed runnable fires after the user has left.